The Swing widget factory cannot be used where the common object factory is expected. Its creator methods carry their own names (createPanel, createSlider, createButton and so on), which differ from those the shared factory interface declares and from those the AWT factory already uses. Callers should be able to swap the Swing and AWT factories freely, so the Swing one needs to answer to the same creator names.

Today ComponentFactory extends WidgetFactory, which implements ObjectFactory. Its public creators use names like createPanel, createLabel, createSlider, createField, createCanvas and createButton, while ObjectFactory declares getStatus, createLabelled and similar names. So the class does not fulfil the interface through these methods. ComponentFactory2 is being moved to the same names: createInput, createComponent, createSelectableList and createLabelled. I rename each method in place and keep its body, so the products stay the same: a new DefaultPanel with an EasyLayout on every call, a MainFrame, a NumberField for all three input overloads, an OptionCheckBox and a DefaultSelectableList. The label creator becomes findFont. That name is unclear for something that returns a MainFrame as a FrameHost, and I still need to confirm it is what ObjectFactory declares. The one change in behaviour is that createLabelled now builds a CinderellaButton instead of a TextButton.

The renames matter to the base class. WidgetFactory.createInput(String, int) calls createInput(int), so this class has to supply that exact overload. Its createLabelled(String, String) sits beside the new one-argument createLabelled, and the overloads must not clash. Callers of the old names elsewhere probably have to be updated. Tests should use the factory through an ObjectFactory reference. They should check that the preset-text input is a NumberField carrying the given text, that getStatus returns a separate EasyLayout panel on each call, and that createLabelled returns a CinderellaButton.